API-level checks in this code are written as bare integers such as 11 and 16, and a shared-preferences mode is passed as a literal 0. Readers have to remember which Android release each number means. These checks should use the platform's named constants instead, so the intent is clear at a glance. Behaviour must stay the same.

In BaseViewPagerActivity, onCreateOptionsMenu checks Build.VERSION.SDK_INT >= 11 before calling setUpActionBar. Both onOptionsItemSelected and setUpActionBar carry @TargetApi(11). The comment already explains that 11 is when getActionBar appeared, so the number only makes sense with that comment next to it. Elsewhere, other fragments use SDK_INT < 16 to choose between setBackgroundDrawable and setBackground, and ForecastFragment passes 0 as the mode to getSharedPreferences.

I'll switch each literal to its named equivalent: Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN for 16, and Context.MODE_PRIVATE for 0. ForecastFragment then needs a Context import. These are compile-time constants with the same values, so the comparisons keep their direction and bounds, and @TargetApi still accepts them. Lint reads them the same way. Nothing should change at runtime. A test only needs to confirm that the action bar is still set up on API 11+ and skipped on older devices, and that preferences are still read the same way.